The range compress screen's binding still registers view ids such as rlEv1Container, ivImg and tvOriginal, and its fields and comments use invented names like maxEdit, minEdit, imageView and containerLayout. The layout now uses other ids, including container, ivImage and tvSize. The binding should follow the layout's ids so callers reach views by those names and min/max stay wired correctly.

Today the id table in this binding implementation maps tvTitle, ivSave, rlEv1Container, flEdit, ivImg, tvOriginal, etMin and etMax to slots 1 through 8. The constructor then passes the slots positionally to the parent, beginning with bindings[8] as the first EditText. The layout ids for slots 3, 5 and 6 have moved to container, ivImage and tvSize. The parent binding class is renaming its fields to etMax, etMin, ivImage, ivSave, container, tvSize and tvTitle to match. So I update the three R.id entries and keep every slot number the same. That way the positional casts stay valid and the array size of 9 passed to mapBindings stays unchanged.

The real risk is etMin and etMax. Both are EditText, so a swapped index would still compile but reverse the bounds. I leave slot 8 feeding the first parameter (etMax) and slot 7 the second (etMin), and I rewrite the comment to use the new names. Any activity that still reads maxEdit, minEdit, originalText and the like needs a look and an update. A test should inflate the screen and assert that etMin and etMax resolve to R.id.etMin and R.id.etMax, and that ivImage, tvSize and container are non-null.